Tidy up ExitMind's offline branch and its imports. The RelativeLayout import is unused, and hiding the list container goes through a needless LinearLayout local and cast. The code should read cleanly with no change in behaviour, matching the similar activities being cleaned up at the same time.

In ExitMind, when there is no connection, the code finds R.id.recyclerView_layout, casts it to LinearLayout into a local, and sets it to GONE. Then it swaps the with_internet and without_internet views. The cast adds nothing, because setVisibility lives on View. RelativeLayout is imported but probably never used in this file. I'll call setVisibility directly on the findViewById result, as StartMind now does. I'll keep the comment about GONE rather than INVISIBLE, since that choice still matters.

The LinearLayout import has to stay, because recyclerLayout in the online branch probably still uses it. It's worth a quick check that nothing else here refers to RelativeLayout before dropping it. Behaviour is unchanged. The only check needed is a build, plus a quick offline launch to confirm the list container is still gone and the without_internet view shows.